The monitoring content list fragment and several sibling fragments are hard to read because of meaningless numbered names: titlebarView2, emptyView5, a shared context4 context, a keywordInfo2 parameter, and throwaway locals such as newsSeIdList1, filterList2, v1 and h1. The fragment also looks up the selector row with findViewById even though it already has that view bound as a field. I want descriptive names and the existing bound view used, so the code is easier to follow and maintain. Nothing the user sees should change: title bars, empty states, list deduplication, dialog placement and guides must all behave exactly as they do now.

In this fragment, initTitleBar configures the title bar per sourceType through a public field named titlebarView2. The empty-list placeholder is inflated into emptyView5. Many places that need a Context pass context4, which comes from the PrivateFragment base class and is probably declared there. In the append branch of the result handler, the code gathers the newsSeIds already in the adapter into newsSeIdList1, keeps only the incoming items whose id is not in it (filterList2), and appends those. The two dialog openers each call rootView.findViewById(R.id.select_layout) and add the title bar height to that view's height to set the dialog's top offset. The class already declares an @Bind field, selectLayout, for that same id.

None of this is broken. The problem is readability. A trailing digit tells the reader nothing, and it hints that other numbered variants exist somewhere. Looking up the selector row again duplicates the bound field and makes a reader wonder whether it is a different view. I plan to rename titlebarView2 to listTitlebarView, emptyView5 to listEmptyView, and the numbered locals to names that say what they hold: shownNewsSeIds, newContents and titleBarHeight. The dialog methods will read selectLayout.getHeight() directly. startSearch's parameter becomes keywordInfo. That shadows the field of the same name, but the method only uses its argument, and the one call site passes the field anyway, so the effect is identical.

I am choosing renames over a structural change, such as pulling the repeated back-button setup into a helper, for two reasons. Many sourceType branches already differ in small ways, and I want every edit to be obviously behaviour-preserving. The renames cross class boundaries, and that matters for scope. titlebarView2 is public and used by Search1ToMonitoringContentListFragment, which overrides initTitleBar, so that subclass has to move to listTitlebarView. context4 is probably inherited from PrivateFragment, so renaming it to context touches every fragment that uses it, including ChartContentFragment and PhotoFromLocalItemFragment. I will give those the same treatment: emptyView2 becomes listEmptyView and titlebarView4 becomes photoTitlebarView. Any other references to the old names elsewhere in the project still need a search before I can call this done.

The switch from findViewById to selectLayout is the only change that could alter behaviour, so I want to be sure of it. Both resolve R.id.select_layout. The field should be the same instance as long as the binding targets rootView, which I should confirm. These methods run from click handlers after the view exists, so the field is populated by then. The Once keys in updateTitleAndGuide still contain the string "titlebarView". I will leave those strings alone, because changing them would make the guides reappear for users who have already dismissed them.

The deduplication logic stays the same: the same contains check, the same order, and appendAll receiving only the unseen items. In the refresh branch, the empty view is still set only when contentList is null or has fewer than one element, and replaceAll is still called with it. The offset arithmetic is unchanged too: an int cast of the title bar dimension in one dialog, and a float sum plus 0.5f before the cast in the other.

A test should pin down behaviour, not names. Appending a page that overlaps the current items should add only the items with new newsSeIds. An empty refresh result should install the inflated empty view. Both dialogs should get a top offset equal to the selector row height plus the title bar height. For the sourceType 0, 5 and 7 configurations, and for the Search1To subclass, the centre button text should match keywordInfo.keywordName. A full compile catches any stale reference to the old field names.